The auth repository has fallen out of step with the SIP account model and the media-profile store, so it no longer builds. Login should save the extension number and the user's real name in the right account fields, with the name left empty when blank. Codec lists missing from the login or token response should reach the media-profile store as missing, not as empty lists.

Right now login builds the SipExtension with displayName set to the extension number and the real name in a separate extensionDisplayName field. CoreTokenFetcher now writes the real name into displayName and the model has a dedicated extension field, so I store response.extension.extension in extension and put response.extension.name, kept only when not blank, into displayName. That keeps login and the token refresh path writing the name to the same field. Otherwise one path would overwrite the name with the number. sipUsername still comes from the extension number, so the voice account key passed to sessionOwnership.begin stays the same.

The profile repository's storeFromLogin now takes accountKey, audio and video, with nullable lists. It decides what a missing list means when resolving against the stored profile. So storeMediaProfile should accept nullable lists and pass them through untouched instead of defaulting them to empty. I call it with named arguments so a renamed parameter fails to compile rather than binding in silence. The private accountKey(account) helper becomes the account.accountKey() extension, which is what CoreTokenFetcher uses. The device-token path compares currentAccount?.accountKey() with account.accountKey(), so a cleared account still gives null and stores nothing. The response codec fields are probably nullable as well, which still needs a look. A test should check that the saved account carries the real name in displayName, and that a response without codec lists hands null to storeFromLogin.